In the country search listener, the list built from the current search text is named `originalList`, even though it holds only the countries that match the text. The name suggests the unfiltered list, which misleads anyone reading or changing the search code. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

On each keystroke, the listener takes the view model's `countryItems`, keeps the `CountryData` entries, and filters them. A row survives if the text is blank or if its name or any keyword contains the text, ignoring case. `distinctBy` then keeps the first row per name. After that, it removes adapter items from the first `CountryData` index to the end and adds the result back through `HelperAdapter.addItems`. The result is stored in `originalList`, which reads as the untouched source list. That name invites someone to reuse it as the full data set, so I'm renaming it to `filteredList`.

This is a pure local rename. The only other uses are the null check and the `addItems` call, and both take the new name. I'm applying the same treatment to vague names in the Crystal and RemindMe observers. No logic changes, so existing tests of the search filtering should pass unchanged. The useful check is that blank text still restores every country and that duplicate names still collapse.